Kotlin callers of the guide-language and background-music entity can't read its fields the natural way. Code such as `backgroundMusic?.audioUrl` or `language.audioUrl` needs property access, but the entity and its nested music and guide classes only offer getter functions. The wanted outcome is that these values (audio URL, covers, names, lists) read as ordinary Kotlin properties, so the calling code compiles and stays idiomatic.

Today `GuideLanguageAndBgmEntity` keeps its data in private snake_case constructor parameters such as `background_music`, `audio_url` and `guide_name`, which probably match the JSON keys. It exposes them through explicit functions like `getBackgroundMusic()` and `getAudioUrl()`. To Kotlin callers these are plain functions, not properties, so property syntax like `.audioUrl` on the nested classes doesn't resolve. The meditation activity already reads `backgroundMusic?.audioUrl` and `language.audioUrl` that way.

I'll turn each getter into a read-only computed property (`val audioUrl get() = audio_url`) on the outer class and on both nested classes. I won't rename the backing fields, because their snake_case names probably carry the JSON mapping, and `equals` compares JSON output. A property with only a custom getter has no backing field, so it probably adds nothing to that output, but I should confirm it with the serializer in use. The new properties compile to the same JVM names as the old getters, so the functions have to go rather than sit beside them, or the signatures clash. Any remaining Kotlin callers of `getAudioUrl()` and the others need a search and an update. A test should serialize an entity and check that the JSON keys and the `equals` result are unchanged.